In DrawingCacheTask, the field that holds the BannerWebViewClient is named `owner`, so the code reads `owner.owner.webView` and `owner.owner.setBackgroundColor`. This is confusing. Rename the field and constructor parameter so the two hops can be told apart. Behaviour must not change.

DrawingCacheTask keeps a BannerWebViewClient in a field called `owner`. That client has its own `owner` field, which points to the banner view. The task therefore reads `owner.owner.webView` to build and grab the drawing cache. It samples the pixel at (1,1) and passes it to `owner.owner.setBackgroundColor`. Since both hops have the same name, a reader has to stop and work out which object is which. I'll rename the task's field and constructor parameter to `client` so the chain reads `client.owner`. I'll leave the client's own `owner` field alone, because other code probably uses it.

This is only a rename. The null check on the bitmap, the pixel position and the catch block all stay as they are. Nearby code is getting the same kind of cleanup: the listener's parameter names in the other files and the clamped refresh-time local. The field is package-private, so I still need to check the package for any direct use of `task.owner`. No new test is needed beyond making sure the code still compiles and the background colour is still set from the sampled pixel.